The share helpers in HSShareUtils no longer build against the current share and service-lookup libraries. The share selector's start call rejects the named arguments we pass, ApiCenter is reached through an accessor that is no longer available, and the anonymous IShareListener objects override a callback the interface no longer declares. Until this is fixed, none of the design, collection or text share entry points can ship. The helpers need to work with the library APIs as they are today, and each share flow should still open the selector with the same title, user and download/edit settings.

HSShareUtils calls ShareSelectorFragment.start in three places. The arguments are named dataSourceType, uid, canCopyCover, useDownload, containsEdit, canShareToInstagram and poster. The user id is read through ApiCenter.getApiMap(), and the WeChat share paths override onCommit on IShareListener. The library has changed underneath all of this. The selector's parameters are now tag, userId, isSingleMedia, isDownload and isEdit. ApiCenter exposes apiMap as a property. IHSProfileApi exposes myProfileUid as a property, and IShareListener now declares onStart and onFinish. Other call sites in the project, such as HSLikeManager, CreateBoardDialog and ModelBoardDetailActivity, are being moved to the same shapes, so the cleanest fix is to rename arguments at each call and keep the values we pass.

The mapping stays value for value. isSingleMedia gets what canCopyCover had: isSingleMedia in the generic path, false in the design path. isDownload takes useDownload, and isEdit takes onEdit != null or false. userId takes the profile uid with the same "" fallback. canShareToInstagram and poster have no counterpart in the new signature, so I drop them. That does not guarantee the same behaviour. The design selector used to pass poster = onPosterShare == null, and the text-only selector passed poster = true. Whether the Instagram and poster entries still appear now depends on the selector's own defaults, which still needs a look, and so does whatever onPosterShare drives. The onCommit bodies are empty, so renaming them to onFinish does not change what the listeners do. I will also check for any remaining getApiMap() calls elsewhere.

The main proof is that the project compiles. Beyond that, a test or a manual pass should open each of the three selector flows. It should check that the uid reported to collectionShareEvent matches the logged-in profile, or is empty when there is none. It should also check that the download and edit options follow the flags passed in.